The account repository's two account entry points fail with messages that say nothing useful. observeAccount reports "body not shown", and both doc comments claim no one knows which repository kind serves them. Someone hitting these failures from the trading room, or reading the code, should learn why the call refuses and which kind refused it.

Right now observeAccount throws "observeAccount: body not shown", and its comment says nothing identifies the repository kind behind it. The path can be traced, though. TradingRoomViewModel.subscribeToAccount passes the account id and four nulls. The room's repository is the RequestRunner of kind 15 that FeatureProvider.java builds at lines 202 and 217 over a settings store and a dispatcher. That kind holds no account to observe, so a refusal is the honest answer. I'll have the message include `kind`, so a failure names the kind that refused. I could return an empty flow instead, but the room would then quietly show no account updates, which hides what is actually going on. Whether subscribeToAccount copes with the exception still needs a look.

getAccount keeps its existing throw. Only its comment changes: it now points at the bind in CacheHub.kt:578 and notes that nothing calls loadList. A test should call observeAccount on a kind-15 instance and check for an IllegalStateException whose message contains that kind. It should also check that getAccount still throws its "no such kind" message.